Today, if someone leaves a page before its network answer comes back, the app can crash. This happens when a team, player, news or race detail page is closed early, or when a main tab is switched away from while its list is still loading. The late answer's callback still runs on the main thread and reads an activity that is gone. This is issue 11. Leaving a page early is normal use, so a late answer must never end the app. It should either be dropped or land harmlessly, and the rest of the app should keep working.

The detail pages (TeamDetailActivity, PlayerDetailActivity, NewsDtailActivity and RaceDetailActivity) each start an HTTP request when they are set up. Their callbacks post to the main looper and fill in views using the hosting activity. The MainActivityZyTest doc comment on shown() says as much: a page that a tab removes before its answer comes ends the app, because the callback reads the gone activity, "as the code has it." So the tests describe the crash as current behaviour. I want to turn that around, so the comment loses that clause and both test classes gain tests that prove the app survives.

The root cause is that the callbacks assume their activity or fragment is still alive when the answer lands. I could cancel requests on destroy, but that would need every call site to keep its handle and would not cover a response already queued on the looper. A guard inside each callback is sturdier, and so is reaching views without going through the host activity. For the tab case the new test expects more than survival. The list in the fragment we switched away from should still end up with one row, so the answer can still be applied to views that are no longer shown. That points towards guarding the activity-dependent parts rather than dropping the answer outright. The exact guard in each callback still needs a look page by page.

Edge cases: RaceDetailActivity needs a SaiShiBean extra just to reach setup, so the test passes an empty one. Also, every page has to have actually sent its request before it is destroyed; otherwise the test proves nothing. In the tab case, the main tab must still show its pager afterwards.

The ranking test stubs all four answers and holds the Api, then sets up all four pages. It waits until exactly four HTTP requests are recorded, then pauses, stops and destroys each page before releasing the Api. After that it lets the main looper run for about a second, so the posted callbacks execute against dead activities. It should pin down that nothing throws in that window. The tab test holds the Api, switches to btn_1 and waits for its request, then moves to btn_3 and releases. It checks that the left list fills and that the home pager is shown again.